Two entry fields lose or break user input. Pasting a ZIP that contains dashes and has five or fewer digits once the dashes are gone, like "12-34-", fails instead of leaving "1234". Typing over a selected, full-length VIN wipes the field instead of keeping the typed character. Both should keep what the user entered.

In UpperCaseDashFilter, an insertion at position 0 of more than five characters has its dashes stripped and then always gets a dash put at index 5 via replaceRange(5, 5, "-"). With "12-34-" only "1234" remains, so index 5 is past the end and the call probably throws. The fix is to add the dash only when more than five characters remain, and otherwise return the stripped text in upper case. I also update the comment to state that condition.

In UppercaseInputFilter, the check is dest.length < 17. This counts the text that the edit replaces. When the VIN field is full and the user selects all of it and types "2", dest.length is probably 17, so the filter returns "". The selection gets deleted and nothing is inserted. I subtract the replaced span (dend - dstart) so the check measures what will actually remain. The leading letter-or-digit check stays as it is.

A test in PinAndVinStepsTest should cover both cases. Inserting "12-34-" into the ZIP entry must give "1234". After setting HONDA in the VIN field and waiting for the vehicle model to show, replacing the whole text with "2" must leave "2".